Logging in the app goes through more than one helper. Some screens log through the app-local KLog under com.sollevia.wybx.utils.klog, and others log through a separate Logger2 in com.sollevia.util.log. Because of this, log output is inconsistent across screens and the logging helpers have to be kept in sync. All call sites, starting with PersonalCardPreviewActivity, should log through the single shared logger in com.sollevia.util.log. The messages and log levels stay as they are. No screen behavior should change.

PersonalCardPreviewActivity logs through KLog.e in four places. The handler's case 110 logs whether the returned BXSalesUser is null. Two onResponse callbacks log the return code. The startup path logs when the cached salesUser is missing and getUserInfo(false) is called. None of these calls has any effect on control flow. The problem is only that this file, along with several others, is tied to the app-local KLog, while other activities use Logger2. The goal is one logging entry point across the codebase, and that entry point is LogUtils in com.sollevia.util.log.

The simplest correct step is a mechanical swap. I replace the KLog import with LogUtils and keep the same method names, e and i, and the same arguments. Then tags, messages and levels come through unchanged. I am not going to rewrite the messages or fold the ad hoc tags like "code=" into real class tags. That would make the change larger and move output that anyone filtering logs may depend on. I do need to confirm that LogUtils exposes e(String, String) and i(String, String) with matching semantics. The second argument is always a String here, either from a ternary or from concatenation, so no overload ambiguity arises.

The same swap applies to the other PersonalCardActivity variants, both the one on KLog and the one on Logger2. It also applies to QualificationAuthenticSuccessNews, its inner callback classes, and InsuranceClassificationFirstFragment's subscriber. I should search for any KLog or Logger2 import that remains, so that the old helpers can eventually be removed. There is no behavior to test beyond compiling. A quick manual check that logcat still shows the "code=" and "User is null?=" lines is enough.